The pulsing ring animations on the simple bottom-tab screen start once and are never stopped. They keep running after the view leaves the window, wasting work, and they do not pick up again when the view comes back. They should run only while the view is attached.

Right now onViewCreated builds two AnimatorSets through createPulseAnimator for outerRing1 (ending at 0.6) and outerRing2 (ending at 0.7) and starts them immediately. Nothing holds on to them or ties them to the view's lifecycle. When this delegate's rootView is detached, for example on a tab switch, the animators probably keep ticking. Once they are cancelled, nothing restarts them on reattach. I'd rather tie this to window attachment than to the delegate's lifecycle callbacks. Attach state is exactly when drawing matters, and it needs no knowledge of how BottomItemDelegate dispatches visibility.

So I make set1 and set2 final and register a View.OnAttachStateChangeListener on rootView. On detach it cancels both sets. On attach it starts each set only if it reports not started, so the initial start in onViewCreated isn't duplicated if the attach event arrives after that start. A test should check that detaching leaves both sets not running, and that reattaching starts each set exactly once. Because cancel leaves the rings at whatever scale they reached, it is worth checking how a restarted pulse looks.